The test classes' doc comments and section comments still carry internal labels such as "J9", "J10", "J12", "T5" and "T8". These tags mean nothing to anyone reading the tests now, and they clutter the descriptions of what each test covers. The comments should describe the screens and features in plain words, with no labels, so the tests read clearly on their own.

In MediaManagersTest the class Javadoc describes "J9 audio", "J10 documents" and "J12 new documents". The section comments that split the file start with "J9:", "J10:" and "J12:". The prose after each tag already says what the section covers, such as audio behind the Files tab's APK-package button, documents behind the cleaning button, and new documents from the storage analysis. So the tags add nothing. I'll drop them and capitalise the first word that is left, so each comment still reads as a sentence. Rewording the comments further isn't needed. Nothing in the test logic depends on these labels, so no code or assertions change.

The same tags show up in the sibling test classes: AppManagerTest (J4–J8), LocalFileTest (J2, J3), TransferTest (T5–T8), FilesTabTest (J1) and StorageAnalyseTest (J11). They should all be cleaned together so none are left behind. While in those files, I'll also rename short local variables like t, f and b to now, fragment and binding, to match the readability goal. This is comment and naming work only, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged. A quick search afterwards for the J/T-number pattern would confirm nothing was missed.